The jukebox configuration code is hard to read and maintain because the classes it depends on have meaningless one- or two-letter names such as e, a_2, b_2, b, c and a. Nothing at a call site says what a class is for, whether that is the media library, the feature flags, the quality or folder panels, the skin, the locale strings or the shared constants. Give these jukebox classes descriptive names that match their roles, and update every place that uses them. Runtime behaviour must not change.

KJBConfiguration relies on a cluster of jukebox classes whose names tell me nothing. In initStatic it checks b_2.SHOW_TREE_MEDIA_LIBRARY before calling e.getInstance().registerGlobalKeyListener, always sets the cache manager on e's shared instance, and then calls a_2.init(). createPanelTree builds three configurator panels from classes named b, c and a.a.a. initConfigurationPanel calls common.b.a.init() and creates a skin layout from gui.c.a. getName and the wizard builder read strings through common.c.a.a, and the wizard sizes come from the jukebox c_2. To follow any of this I have to open each class, which is the whole problem.

Some of these names also collide. The file already imports qnext.external.services.common.c_2 as the return type of getConstant, so the jukebox class, also called c_2, has to be written fully qualified. Nothing in the text separates the two. Likewise, configurator.a.a.a can only be referenced by its full path, because a bare a would clash with the other a classes. A descriptive name for the jukebox constants class makes it obvious that getConstant returns the common c_2 type but obtains it from the jukebox constants.

I plan to rename the classes themselves and leave the package paths such as common.c.a, common.b and configurator.a.b alone. Renaming packages would touch far more files and directory layout for less gain. Adding comments instead would not help, because the opaque names still show up at every use. I will keep the existing fully qualified references where they are, with only the class segment changed, so each call site stays recognisable and the change is purely a rename. Types outside this cluster keep their names for now, including common.c_2, skin.o and common.gui.b.b.b.

Every user of these classes has to move with them. KJBClient uses the flags, the locale strings, the init classes, the media library and its client class a_2, which performSearch casts back from the client manager. KJBService uses the constants, the init classes, the media library, a cache configurator and a chunk-node class. MediaFileSource uses the media library, the audio update listeners and an audio reader. Other users probably exist too. I also need to check whether any class name is referenced by string, through reflection, serialized state, or configuration that names classes, because the compiler will not catch those.

The behaviour must stay exactly the same. The key listener is still registered only when SHOW_TREE_MEDIA_LIBRARY is true. The cache manager is still set on every initStatic call, before the init runs. initConfigurationPanel still runs the buffering-settings init before it creates the skin layout. The wizard still gets the same title string, the same initial, minimum and maximum sizes, and the same false and true flags. Some comments mention old names, for example the a_2 cast note in KJBClient, and those should be updated so they do not point at classes that no longer exist.

The first check is that the whole project compiles, because a missed reference fails there. Beyond that, a test should show that getName for the configuration, client and service returns the same locale strings as before, and that getConstant on configuration, client and service returns the same constants instance. It should also show that newClientObject still produces the type that performSearch casts back to. If the key-listener registration can be observed, a test should confirm it happens only while the feature flag is set.